When a user drags a column to a new position, the header renderers for projectable, summing and filterable tables can draw the label of a different column. Headers should always name the column they sit over, whatever order the columns are in.

Right now getTableCellRendererComponent in the projectable header renderer passes the incoming column straight to pm.getColumnIndice. That method expects a model index, but JTableHeader calls its default renderer with a view index. After a drag these two differ, so the lookup lands on the wrong back column. The same renderer is also called by other renderers that wrap it, and those already pass an index in their own model. So I can't convert every time. I convert with table.convertColumnIndexToModel only when this renderer is the header's default renderer, which is exactly the case where JTable hands over view indices. Converting unconditionally would break the wrapped case and shift the index twice.

The summing and filterable header factories have the same flaw, so they get the same guard. The test should configure each table type, move column 0 to 1, ask the header's default renderer for view column 0, and check that a JLabel reads "qty".